The 继续观看 row on the multi-Emby TV watch page lists every resume card from all accounts at once. With many half-watched items across servers, the row grows long and is slow to get through with a remote. It should show only a limited number of cards by default. When there are more than that, a toggle next to the heading should let the viewer expand the row to all cards ("显示全部") and collapse it again ("显示较少"). The cards, progress labels, alternates and play behaviour must stay as they are.

Today TvMultiEmbyContent builds the resume row inline. It sets the 继续观看 title over a LazyRow whose items are all of `resume`, keyed by `primary.source.key`. Each card is a TvExternalCard showing "剩余 N 分钟" and a progress fraction when the duration is known, with TvResumeAlternates under it when alternatives exist. Nothing caps the count. There is already a ResumeRowContent class that holds the shared states and can render the row from an expanded/collapsed flag, but it is private, still keys by `source.id`, and calls TvExternalCard with `item`/`subtitle` parameters. I'll make it internal, key it by `source.key` so keys match what the page used before, and switch it to `work`/`year`.

On the page I add an `allResume` state remembered next to `legacyMode`. The title goes into a Row with a TvButton that flips the state. The button shows only when `resume.size > 8`, matching the eight-card cap that ResumeRowContent probably applies; I should confirm that limit there. The LazyRow then takes its content from ResumeRowContent, passing hds, viewModel, legacyMode, accountsState and playing so play actions still go through the same shared states. That beats keeping a second inline copy of the card layout.

A related helper's play callback type changes to `(TvEmbyWork, Long)` with TvExternalEpisodePlay, so the types line up. For testing, the jobs test marks a minute-long item stopped halfway on another client and waits for "剩余 0 分钟" to appear, which proves the row still renders through the new content. It would also be worth checking that the toggle appears only above eight cards.